The startup screenshot walkthrough in the Arranque test stops at the login screen, so the screens that come after logging in are never captured. It should carry on: a seed user logs in, accepts the welcome screen, and reaches the league's news screen. That way the post-login flow is recorded too.

Right now the walkthrough captures the opening screen, the news screen and the login activity as 2_noticias and 3_login, and then stops. Nothing shows what a real user sees right after signing in. I want to extend the same test in place. It should type the seed credentials "pepe" and "pepe123" into login_txt_user and login_txt_pass, click login_btn_login, and call esperar() so the asynchronous login finishes. After that it should take the BienvenidaActivity that follows and capture it as 4_bienvenida. Then it clicks bienvenida_cmd_aceptar and captures the resulting NoticiasActivity as 5_noticias.

The other tests go through helpers such as entrar or FrameTest.noticias. I am driving the real widgets here instead, because this test is meant to record the flow a person actually clicks through. This depends on the welcome screen appearing on first login. I still need to check that the welcome preference is not already set to false when this test starts. The test should also pin down that each step opens the expected activity class.